The eDepend context menu should show Class Cycles and Package Cycles only where the cycle explorer can actually do something. Right-clicking a type should offer Inspect Dependencies, Class Cycles and Package Cycles. Right-clicking a method should offer only Inspect Dependencies, because the cycle entries make no sense there. Today nothing checks which entries appear on which Java element kinds, so a manifest edit could quietly hide the cycle entries on types or show them on methods. The wanted outcome is that this per-kind menu behaviour is defined and protected by a test.

The test class for the package cycle explorer action currently covers what happens once the action runs: the wizard opens, the expected dialogs appear, and the wizard's return code is checked. Nothing covers how the action reaches the user. The eDepend entries are object contributions in the workbench popup, and which Java elements they appear on is set by their declared object classes and enablement, not by the action code. If that declaration drifts, Class Cycles and Package Cycles can vanish from types or show up on a method, where the explorer has nothing to work with. I want a test that pins this.

The contribution declarations probably live in the plugin manifest, and they still need a look. If the cycle entries currently apply to all of IJavaElement the way Inspect Dependencies likely does, I have to narrow them so they leave out members such as methods. The test only states the outcome. It expects exactly the three entry ids on a type and only InspectDependencyAction on a method.

Opening a real SWT context menu in a headless-ish test is fragile. Instead I call ObjectActionContributorManager.getManager().contributeObjectActions directly. It is internal workbench API, but it is the same path the workbench uses to fill a popup, so it checks the real extension-point wiring. It takes a part, a menu manager and a selection provider. For the part I use the active part of the active workbench page, which should exist in the plugin test runtime. For the selection provider I use a small anonymous ISelectionProvider that returns a StructuredSelection of the element and ignores listeners. The MenuManager needs an "additions" GroupMarker, because contributions are placed relative to that group and otherwise have nowhere to land.

After the contributions are added, I look up the eDepend submenu by the path com.obvelin.edepend.menu and assert that it exists. A missing submenu should fail clearly rather than throw a null pointer. I collect the ids of the items that are not separators and sort them, because the test is about which entries appear, not their order, and separators have no meaningful id. Returning the sorted list as a string makes a failure message show exactly which entries were offered.

For fixtures, JavaProjects.withSource creates a project with a src folder. I add package p with class A containing a method run(), then take the IType and its IMethod via getMethod("run", new String[0]). Using a real compilation unit rather than a mock means adaptation and instanceof checks in the contribution filters behave as they do for users.

Edge cases: the method case is the important negative one, and it must still show the submenu with Inspect Dependencies, so an empty or missing eDepend menu counts as a failure too. I am not covering packages, compilation units or projects here. The test only pins the type and method kinds. The new imports it needs are Collections, assertNotNull, the JDT element types, the JFace menu and selection types, PlatformUI, and the internal contributor manager.